On this color touch view, a VelocityTracker is obtained on every finger down but released only on cancel and outside events, so each normal tap or drag leaves one behind. Also, every move re-anchors the down point to the finger, even outside long-press scale/rotate, so ordinary drags lose the original press position. The tracker should be released at lift too, and only scale/rotate should re-anchor.

On ACTION_DOWN the view sets mode to 0 and obtains a fresh velocityTracker. The comment there says it is recycled on cancel and outside events. In the up branch, the code calls onTouchCancel when isLongPress is set and mode differs, then resets mode and isLongPress, but the tracker is left alone. The usual gesture ends in up, so that is where most trackers leak. I will recycle the tracker in the up branch and set the field to null, so a later move or cancel does not touch a released object. I still need to check that anything in the up path that reads fling velocity runs before this release. I will also update the comment at obtain() to list up as well.

In the move branch, downX and downY are currently overwritten after every event in both paths. That suits scale/rotate, because onScaleRotate wants the step since the last event. The drag path computes f5 and f6 against downX and downY, so it only ever sees a single-event step. It probably needs the distance from the press point, for example to leave mode 0 or to decide a tap on up. So I will re-anchor only inside the isLongPress branch, right after onScaleRotate. Tests should cover three things. A tap should leave velocityTracker null after up. A slow drag in small steps should still build up a distance from the original press. Scale/rotate should still report per-event deltas.